The photo list adapter, and several other adapters, build their image display settings through a builder whose class and method names are unclear (`b.c.a.b.c_2`, with methods `a`, `b` and `c`). Only the Chinese comments say what each call does. The framework's recycler holder type and the zoom image view's loading call have also moved to new names, so this adapter no longer matches them. The adapter should show the same placeholders, caching and decoding behaviour, written against the image loader's readable option API and the current framework holder and image-view calls. That keeps it building and understandable.

Today `PictureAdapter` builds a `b.c.a.b.c_2` options object in its constructor. It sets `R.mipmap.emptyphoto` for three cases through `c`, `a` and `b`, turns on two boolean flags and one more, sets `Bitmap.Config.RGB_565`, and calls `a()` to finish. In `convert` it binds a `RecyclerViewHolder`, takes the `ZoomImageView` at `R.id.iv_photo`, and calls `setImageUrl` with the picture's `getUILFilePath()` and those options. The `b.c.a` names are unclear, and each call's meaning rests only on its trailing comment. The framework holder and the image-view method it relies on have since changed names. As written, the adapter probably no longer compiles against the framework.

I map each call to Universal Image Loader's `DisplayImageOptions.Builder` by following the comments. The empty-URI, failure and loading placeholders become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. Memory and disk caching become `cacheInMemory(true)` and `cacheOnDisk(true)`. The decode setting becomes `bitmapConfig(RGB_565)`, and `build()` replaces the final `a()`. The last boolean is commented as allowing the thread to pause during download, but I am putting `considerExifParams(true)` in its place. That comment does not describe EXIF handling, so I still need to confirm which library option the old third boolean really was, and whether the comment is wrong. I keep the fully qualified library name, as the other adapters do, rather than adding an import.

For the framework, `convert` now takes `RecyclerHolder` from `adapter.recycler.base` instead of `RecyclerViewHolder`. The image call becomes `ZoomImageView.loadImage`. I need to check that `RecyclerAdapter`'s abstract `convert` now declares `RecyclerHolder`, and that `hasView`, `getView` and `setOnClickListener` are still on it. I also need to check that `loadImage` accepts the options type. The URL still comes from `pictures.get(position)`, not from `item`. I am leaving that binding alone here, along with the unused `cluecodes` array. The delete listener path stays as it is.

The same builder rewrite has to go into `VisitTemplateAdapter`, `AppModuleAdapter`, `ShopCardAdapter` and `GiftAdapter`. `GiftAdapter` passes its options into `ExchangeGiftItem` and `RecommendGiftItem`, so their constructor parameter types must change too. A test should check that the built options report the `emptyphoto` placeholder for empty URI, failure and loading, have memory and disk caching on, and use `RGB_565`. It should also check that binding a position passes that picture's path and these options to the image view.